The zero-argument "produce a value" callbacks are typed as the vaguely named Handler2, and their implementations use inconsistent method names (invoke, create, handle, createComponent). The contract should have one clear name and one method name, so callers and new implementations read consistently.

ElapsedTimeSupplier is a small provider. When called, it reads the clock's current time in milliseconds, adds offsetMillis and returns the sum as a boxed Long. The behaviour is fine. The trouble is the contract it claims: Handler2 with an invoke() method, while sibling providers like SgFactory, AnimatorStarter and ComponentCreator expose the same idea as create(), handle() or createComponent(). I want every such producer on a single Supplier type whose only method is get(). A get() name says "returns a value" better than a generic handler name does. Renaming just the methods while keeping Handler2 would leave the unclear type name in place, so I rename both together.

For this class only the interface and method name change. The body, the cast through Number and the offset arithmetic stay as they are. Across the project the rename has to be applied everywhere or nothing compiles. Every other Handler2 implementer moves to get(). Parameter and field types in the FilterApplicator implementations, TaskSubscriber2 and ScheduledSubscriber switch to Supplier. Any call site that invokes the old method names probably also needs a look. A test should confirm that get() still returns the clock's millisecond reading plus offsetMillis as a Long, including when the offset is zero or negative.